In the ability check contacts screen, a department can be opened and paged with load-more. Tapping the last entry of the breadcrumb trail, which is the department already on screen, silently breaks that paging. The next load-more no longer continues from where the list stopped, even though the list itself does not change and no new search is sent. Tapping the current department should leave the screen exactly as it was, so that the next load-more continues with the following page. Otherwise users get missing or repeated contacts.

Today chooseThisContact returns early when mRecordData is null. Otherwise it sets mDeptCode to the tapped entry's code and calls mRefreshManager.refresh() straight away, before it even looks for the entry in the trail. Only after that does it compute indexOfLast. It cuts the trail and searches again only when indexOfLast is not -1 and is less than the last index. So tapping the last entry, or an entry that is not in the trail, still resets paging and rewrites mDeptCode, yet nothing is reloaded. The list on screen then belongs to one paging state while the manager holds another. The next load-more asks for the wrong offset, probably restarting near the beginning.

The fix is to move the mDeptCode assignment and the refresh call inside the branch that really jumps back. That way they happen only when a new search follows. I could instead send a fresh search when the last entry is tapped, so that the reset paging matched the list again. But that would throw away pages the user has already loaded and cost a request for no visible change. Keeping the current state is the cheaper choice and the less surprising one. The comment above the condition also has to change: it should say that mDeptCode and paging are kept, not reset.

On edge cases: the null-trail early return stays as it is. A tap on an entry missing from the trail now also keeps mDeptCode and paging, which fits the same idea that nothing is reloaded. A tap on an earlier entry behaves as before: it sets the code, refreshes, cuts the trail to indexOfLast + 1 entries and searches.

The test should drive the screen through Robolectric with a stub backend. It opens the activity with id "a-1", enters department "d-1" through contactCallback, and triggers load-more twice through the PtrDefaultHandlerWithLoadMore on pull_ab_con. It waits for each step to send one more getAbilityDept request. Then it calls chooseThisContact with that same department and loads more once. It should pin down that the fifth request body asks for abilityId a-1, deptCode d-1, startNum 45 and querySize 15. I will write the helper generically over activities that implement both ContactCallback and RecordCallback, since a similar contacts screen probably needs the same check.